KPush still starts push through the old PushInitializer and takes its messages as PushMessageDispatcher.Message. That ties it to the legacy message type and setup path. It should start through the push SDK core using the caller's basic parameters and handle the SDK's own PushMessage type. Then KPush follows the same setup and message flow as the rest of the SDK.

Today KPush, as an IPushMessageHandler, overrides dispatchMessage with a PushMessageDispatcher.Message argument, and its handling only re-reads PushSettings.isNetworkEnabled. At the end of setup it saves the business from basicPushParams, sets the ChannelPushImpl on PushTypeUtils, and then calls PushInitializer.init(context). That initializer receives only the context and none of the basic parameters this method already holds. I want startup to go through PushSdkCore.INSTANCE.init(context, basicParam), so the core gets the same configuration KPush was given and does not rebuild it. I keep the saveBusiness and setPtImplement steps in front of that call, so the channel implementation is in place before the core starts.

The handler signature moves to com.iqiyi.pushsdk.message.PushMessage. For that, IPushMessageHandler's dispatchMessage declaration has to change in the same step, or the override no longer matches. Any other implementers and every caller that builds the old Message type probably need updating too. PushCore now exposes stop(), which calls KPush.INSTANCE.stopWork(), so that path should keep working. A test should pin two things: init hands basicParam to PushSdkCore, and dispatching a PushMessage still refreshes networkEnabled from PushSettings.